When a WebSocket handler or a TurboController bean is wrapped in a Spring AOP proxy, the framework stops recognising it. For example, this happens when a method carries @Cacheable and caching is enabled. The handler's TorneRoSocket settings can no longer be read, and the controller is dropped from routing. Proxied beans should behave exactly like plain ones: handlers still serve their path and controllers are still registered. Common Spring features such as caching or transactions should not silently break the app.

Right now TorneRoProtocolDispatcherInitializer reads the TorneRoSocket annotation through webSocketHandler.getClass(). SpringAnnoRouterManager filters controllers with e.getClass().isAnnotationPresent(RequestPath.class). Once Spring puts a CGLIB proxy around the bean, getClass() returns the generated subclass. That subclass probably does not carry the annotations, since they don't appear to be declared @Inherited. In the initializer this means getAnnotation returns null and torneRoSocket.useForkJoin() throws. In the router the controller is quietly filtered out. The fix is to resolve the declared class with AopUtils.getTargetClass in both places. I prefer that to marking the annotations @Inherited or probing for the proxy superclass. It covers both JDK and CGLIB proxies, and one of the router's comments already mentions AopUtils.getTargetClass for unwrapping a proxy. The router's Javadoc should say "target class" instead of "runtime class".

For the test I want a real proxy, so I'm adding @Cacheable("c") to Echo.onMessage. I'm also adding a Proxied configuration that turns on @EnableCaching and imports Echo. Then I loop it through webSocketHandlerEchoesOnItsPath next to Echo and ForkJoinEcho. It needs to prove that the proxied handler still echoes on /ws/chat. I'm also putting @Cacheable on the controller's runtime method so the controller side can be exercised under a proxy when caching is on. That it still routes needs checking.